The gamepad configuration keeps its joystick message template in a field named joystickMovementTlp. That reads like a typo of "Tpl", the abbreviation used everywhere else for templates, such as gjmTpl and getTplSuffix. Misspelled names make searching and reading the code harder. The field should be renamed so the spelling is consistent, and joystick messages must be built exactly as they are today.

In GamepadConf the field joystickMovementTlp holds the joystick template. It is built from a prefix, the pref_gjm_msg_template preference (defaulting to json_default_tpl_gjm), and the suffix from Utils.getTplSuffix. resolveJoysticks reads the field. It returns null when the field is null, and otherwise it replaces the placeholders in a fixed order: "@x" and "@y" first, then "@z". The only problem is the swapped letters in the name. The local variable is already gjmTpl, and the helper is getTplSuffix, so renaming the field to joystickMovementTpl is the obvious fix. There is no reason to restructure anything.

The field is private, so the rename touches only its declaration, the assignment in the configuration code and the two uses in resolveJoysticks. Probably nothing outside the class refers to it, but a quick search for "Tlp" across the project is worth doing. The placeholder order and the null check stay exactly as they are. Alongside this I am tidying other unclear names in the same spirit: getTplSuffix's parameter and the NFC dialog's fileUri, which holds either a full path or a bare file name. A test should pin down that resolveJoysticks still returns null when there is no template. It should also check that a template containing "@rz", "@z", "@rt" and "@t" produces the same output as before, with y and rz negated.